The compiler and IDE flag redundant casts in StandardInterferometrySBGenerator, where the baseband list is fetched through an explicit BLCorrelatorConfigurationT cast, and the same kind of warning shows up in other classes. These warnings should go away so real problems stand out. Behaviour must not change.

In the generator, the code creates a BLCorrelatorConfiguration and then calls getBLBaseBandConfigList on cc.getCastorObject() after casting the result to BLCorrelatorConfigurationT. The cast exists probably because getCastorObject once returned a general type. It is flagged as redundant, which suggests the method now returns the specific type already. So I drop the cast and call getBLBaseBandConfigList directly. That leaves the BLCorrelatorConfigurationT import unused, and I remove it too so it doesn't raise its own warning. Suppressing the warning or keeping the cast "for clarity" would leave the noise in place for no benefit.

This is part of a wider sweep for redundant casts. It covers a String cast on an iterator value, an int cast, a doubled array cast, a ScienceSpectralWindow cast and double casts on values that are already doubles. None of these should change behaviour. Running the existing generator tests and checking that the build is warning-free is enough.